The Discovery tab no longer fits the rest of the app. It still calls a permission helper, a styling helper and a plain web view that the project is moving away from. It also calls a contact-detail intent factory and an RxPermissions subscribe method by names that no longer match what the other screens use. The goal is a Discovery screen that builds again and behaves the same as before. Heart-rate asks for the camera, "nearby neighbours" asks for location, and scanned QR codes open either a contact's detail page or a web page, in the same web view the rest of the app uses.

Right now FragmentDiscovery mixes several conventions. The action bar title is styled through ThemeApplier.ViewStyler.apply. The heart-rate item builds an RxPermissions request for CAMERA but subscribes with a method called i. The nearby-neighbours item goes through a separate PermissionRequest builder that takes the fragment, the two location permissions, and a success and an error consumer. In the scan-result handling, friend codes open ActivityContactDetail.createIntent and http links open ATWebView.createIntentWithBack. The neighbouring screens now all use com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe, io.reactivex Consumer, and ActivityContactDetail.getStartIntent. So this fragment is out of step, and probably does not compile against the current classes.

For the title styling I will call e.a.a.a.a(view, null). That is the same entry point TabFragmentHome now uses for its tab layout and banner. The name is unclear, but keeping one styling call across screens beats keeping a second helper alive. The ThemeApplier import then goes away.

For permissions I want a single mechanism. The heart-rate item only needs its terminal call renamed to subscribe, and its Consumer<Boolean> lambda stays the same. The nearby-neighbours item is the real change. I am replacing PermissionRequest with new RxPermissions(baseActivity).request(FINE, COARSE).subscribe(success, error). I could pass the fragment, as TabFragmentHome does, but the camera item in this same file already uses baseActivity, so I keep the two items consistent. With two permissions requested together, the stream should emit one Boolean that is true only when both are granted. That matches what NimLocationProvider relies on. The consumers keep being built on this fragment, as the existing comment says. I still need to check that NearbyUserSuccessConsumer is a Consumer<Boolean> and NearbyUserErrorConsumer a Consumer<Throwable>, because the two-argument subscribe requires exactly those types. If they were shaped for the old builder's callback types, they have to be adjusted too. Once this is done, the PermissionRequest import is unused.

For scan results, ATX5WebView is already imported and used elsewhere in this fragment. Switching http links to ATX5WebView.createIntentWithBack(baseActivity, codedContent, true) removes the last use of ATWebView. I need to confirm that ATX5WebView exposes createIntentWithBack with that signature. Both friend paths change to ActivityContactDetail.getStartIntent(baseActivity, userid): the URL-parameter branch and the "AddFriend#" branch. That matches ActivityPhoneBook. The parsing itself stays as it is, including the try/catch around the parameter split and the rule that a later result dialog closes the earlier one.

The edge cases are mostly about permission results. A denied camera request must still reach the else branch rather than open ATHeartRate. A partial location grant must be treated as a denial. Any error in the permission stream must reach the error consumer and not crash the click handler. An "AddFriend#" code must pass everything after the first "#" as the user id, and links must keep the back flag set to true.

A test should pin down the following. A granted camera permission starts ATHeartRate. Granted location permissions route to the success consumer, and a refusal routes to the denial path. A scanned "AddFriend#123" starts the contact detail screen with id 123. A scanned http string starts the X5 web view with that exact URL. A compile check should also confirm that nothing in this fragment still refers to ATWebView, PermissionRequest or ThemeApplier.